Calling Flurry.SetUserInfo never gets gender and age to the Flurry agent, and the user ID is probably lost too. The user ID, gender and age passed from the game should reach the agent so that demographic analytics are recorded.

Today SetUserInfo reflectively invokes Method_SetUserID, then Method_SetGender with Gender as it is, then Method_SetAge. Gender is a decimal string such as "1". The agent's setter probably takes a byte, so the reflective call throws an argument mismatch. The catch block swallows it, and setAge never runs. Whether the user ID survives probably depends on what the catch does afterwards. I'll convert with Byte.valueOf(Gender) at the call site and leave the string signature alone, because callers already pass the code as a string. I'll add a short comment on the expected format. A non-numeric gender would still throw into the same catch, which I won't change here.

The test should build the activity, call SetUserInfo("player7", 30, "1"), and check the order of the last three FlurryAgent log entries: setUserId player7, then setGender 1, then setAge 30.